The incident past-trip mapper no longer builds. Each user-moment mapper passes different named arguments to the same shared UI models: title and text colours, the main text, the CTA chip, its background and tracking, and the top-view image, IATA code and subtitle. It also names the redirect argument of the resource mappers' chip-action call wrongly. This mapper's argument names no longer match the current model and resource-mapper signatures. Bring it in line with those signatures so the module compiles again. Every card must keep showing the same text, colours, images, actions and tracking as it does today.

This mapper builds three kinds of UI model for incident past trips. It builds middle views in two places inline and in the shared helper createUserMomentMiddleViewUiModel. It builds CTA chips for the auto-refund and open-ticket-accepted flows, and top views for the open-ticket-accepted and redemption cases. It calls every constructor with named arguments: titleTextColor, description, descriptionTextColor and ctaChipUiModel for the middle view; backgroundResId and trackingUiModel for the chip; cityIataCode, backgroundImage, topTitle, topSubtitle and tripImageContainerColor for the top view. It calls getMiddleViewCtaChipAction on both the auto-refund and open-ticket resource mappers with a urlRedirect argument.

The sibling mappers show that no single naming was ever in use. The covid and cancelled mappers passed mainText, ctaChip, background, trackingModel and autoPage. The cancelled mapper also passed airlineCode, and the trip-day mapper passed imageUrl and typeLabelText. They cannot all have matched one constructor. The models now settle on one vocabulary for the middle view: titleColor, main, mainColor, chip and carrierCode. The chip uses chipBackground, action and actionTrackingUiModel. The top view uses iataBackground, image, title, city, day, month and textColor. The chip-action parameter is now contactDetail. This file still uses the old names, so it fails to compile. The fix renames each named argument at each call site. The values passed stay the same.

I could switch the calls to positional arguments and stop caring about names. But the chip's tracking model is optional, and several top-view fields are probably defaulted, since this file never sets day or month. Positional calls would tie the code to the parameter order and hide mistakes when two arguments of the same type swap places. Named arguments that match the model are the safer fit, and the sibling mappers already follow that pattern.

A few mappings need care because the new names are less descriptive. The top view's city receives the flexibility label string in the open-ticket case, not a city name. In the redemption case it does get tripProduct.destination.cityName. I am keeping both values as they are. tripImageContainerColor becomes textColor and still gets getTopViewTextColorBasic. urlRedirect and urlRedirectPair become the contactDetail argument unchanged. Two places already build UserMomentCTAChipUiModel positionally, as (ctaChip, ctaChipBg, ctaChipAction), and UserMomentUiModel wraps the top view positionally. I am leaving those calls alone, but I still need to check that the first three chip parameters are still text, background and action in that order.

In the open-ticket flow the tracking model is null when there is no redirect pair, as the existing comment says. That value now goes to actionTrackingUiModel, so that parameter must still accept null. The helper's own parameter ctaChipUiModel keeps its name. Only the argument it forwards is renamed to chip.

Compiling the whole module is the first check, since other mappers outside this file may still use stale names. Tests for this mapper should pin the outputs. The middle view's main and mainColor should carry the CMS main text and its colour. The chip's chipBackground should be the resource mapper's background. actionTrackingUiModel should be null in the open-ticket case when no redirect pair exists, and the built tracking model in the auto-refund case. In the redemption top view, iataBackground should be the destination IATA code and city the destination city name. In the open-ticket top view, city should be the flexibility label.